In the roster grid, the span-size logic checks whether an item is a header by comparing its view type against the bare number 100. That literal has to stay in sync with the adapter's header view type by hand. The check should use the header view type the adapter side already defines, so the two cannot silently drift and break the full-width header layout.

Today setupRosterRecyclerView builds a GridLayoutManager with SPAN_COUNT columns. Its SpanSizeLookup returns 1 for any position whose adapter.getItemViewType is not 100, and SPAN_COUNT otherwise. The comments call this a "type-100" item. The magic number only works if the adapter presenter really uses 100 for headers. If someone renumbers the view types there, headers would quietly render one cell wide, and nothing would fail at compile time.

PersonListAdapterPresenter probably already exposes a HEADER constant for this value, so I'll import it and compare against PersonListAdapterPresenter.HEADER. I'll also reword the two comments to say HEADER instead of type 100. I prefer this to adding a duplicate constant in the fragment, since a copy would just bring back the sync problem. I still need to confirm that HEADER is public and equals what getItemViewType returns for header rows. Behavior should not change. A test should check that header positions get a span of SPAN_COUNT and ordinary person positions get a span of 1.